The new-protocol status query in StatusController sets the msgId and dstId fields from the wrong conversion. The CommandCodes entries are byte arrays, but the fields want short IDs. The query should carry the correct message and destination IDs so the device recognises it.

In sendQuery, when BlueToothData says the new treaty is active, I build a MessageBean whose msgId and dstId come from ByteUtils.shortToBytes applied to CommandCodes.command04 and command03. Those codes are probably byte arrays, so converting "short to bytes" runs in the wrong direction. The comment even claims the fields hold raw byte arrays, which doesn't fit what the bean's fields probably expect. Elsewhere the presenters compare getMsgId() against other CommandCodes entries. Those comparisons need to decode the arrays into shorts as well, so the IDs I send and the IDs I match on come out of the same conversion.

The fix is to use ByteUtils.bytesToShort on both codes and to reword the comment to match. The payload stays intByteUtils.intToBytes(1). I still need to check the byte order in bytesToShort against what the device sends back. A test should build the query and assert that msgId and dstId equal the decoded shorts for command04 and command03.